When the home screen is pulled down to refresh, the goods grid keeps showing the old items until the reload returns. The list should empty visibly as soon as the refresh starts, then show the first page. The goods and search screens have the same stale-display problem.

Today the pull-down handler clears goodsList, resets PageIndex to 1 and calls GetGoods(), but nothing tells the adapter. The grid still shows the old items until the response arrives. In the response handler, adapter.notifyDataSetChanged() runs right after homebean is parsed, before the new page is appended. So the grid refreshes against a list that is not yet complete, and it only catches up later by chance. I'll notify the adapter right after the clear so the grid empties at once. I'll also move the response-side notify so it runs after the "null" check and the append or toast, and before Tools.setGridViewHeightBasedOnChildren measures the children.

An odd point: the guard `goodsList.size() > 0 || goodsList != null` calls size() before the null check, which probably needs a separate look. GoodsActivity and SearchResultActivity clear the same way and need the same notify. The tests should hold the server's store lock while pulling down, check that the grid count is 0, then release the lock and wait for the first page to fill the grid again.